The paging method on the signed-patient list presenter names its two page values `total` and `socialCount`. Those names don't describe what gets passed to the paged API or back to the view, which misleads anyone reading or calling it. They should read as an offset and a page size.

Right now `updatePageState(total, socialCount)` passes both values straight to `listHomePatientsPaged` and then echoes them back through `view.showPatients(list, total, socialCount)`. The call is named "paged", so these two arguments are probably the starting position and the page size. "total" and "socialCount" suggest something else entirely, like a full count and some social-related tally. The existing comment already treats them as "page values". I'm renaming them to `offset` and `limit` in the signature, the API call and the callback. They stay final because the anonymous `BaseSubscriber` still captures them, and that is how the callback hands back the values that request used.

This is a rename only, so behaviour stays the same. I still need to check that the contract interface declaring `updatePageState` and the view's `showPatients` use the same meaning and ideally the same names. I also need to confirm that callers really pass offset first and limit second. A test should check that the presenter forwards both values in order to the API and then to the view.